Serializing an ElementFieldViewSettings that has a nil element writes an xsi:nil attribute, but the "xsi" namespace is not always declared, so the XML can be malformed depending on the writer. Also, when parsing, a nil Visibility entry is silently dropped, so the list comes back shorter and positions shift. Nil elements should round-trip cleanly in both directions.

Right now writeNil calls writer.writeAttribute with the "xsi" prefix, the XMLSchema-instance URI, "nil" and "true". With a StAX writer that is not repairing namespaces, that emits the prefixed attribute without ever declaring xmlns:xsi, unless some ancestor already did. I want to check writer.getPrefix for the XMLSchema-instance URI. If it comes back null, I write the namespace declaration and bind the prefix with setPrefix. Then I write the attribute using the namespace-only overload so the bound prefix is used. This follows the usual ADB pattern and avoids declaring xsi twice when an enclosing element already has it.

On the parse side, when xsi:nil is "true" or "1", the loop just consumes the element text and moves on. For a repeated Visibility element that drops the entry from listVisibility. So in the nil branch I add a null to listVisibility when the name is the Visibility QName. Other nil fields keep their default, which is fine because they are scalar. A test should cover two things: serializing a null entry produces a declared xsi namespace, and parsing a list with a nil Visibility between non-nil ones keeps the same length and order.